Our Robolectric tests have two near-identical helpers for tapping a clickable Compose item by its shown text, reached the way accessibility reaches it. One lives with the challenge test helpers as `tapOn`. The other lives with the gift test helpers as `tapText`. They walk the view tree and semantics nodes the same way, so they could drift apart. I want a single shared helper in the common test utilities package that every test suite can call as `tapOn`, and I want the duplicate gone.

Today the challenge helpers define a private `owners` that collects every `RootForTest` under a view. They also define `tapOn(root, text, height)`. It first lays the screen out through `texts(root, height)`. Then it finds the first merged semantics node that has `OnClick` and, unless `text` is null, shows that text, and invokes its action, returning false if there is no match. The gift helpers repeat this as `tapText(root, text)`, with a local `owners` and a call to `texts(root)` without a height. The only real differences are that `tapText` has no null-text option and no height parameter. So `tapOn` is the superset, and it should be the one that survives.

I'll move `tapOn` and `owners` into the shared file in `com.melranor.walkon` that already holds `texts`, `lastAlert` and `alertText`, bringing the Compose semantics imports with them. The challenge helpers then import `com.melranor.walkon.tapOn`, and the now-unused semantics imports come out. In the gift helpers I remove `tapText` along with its `ViewGroup`, `RootForTest`, semantics and `texts` imports. `GiftBoxTest` switches to `tapOn(decorView, "기부 인증서")`, which now lays out at the default 1920 height. Any other file in the challenge package that calls `tapOn` needs the new import too. The existing gift certificate test and the challenge tap tests should keep passing, and they pin down the behaviour.